In GaoFenView, the flag that tracks whether the long text in tv_od_info is expanded or collapsed is called `iss`. The name says nothing about what it means, so the expand/collapse logic behind "详情>>" and "<<收起" is hard to follow and easy to get wrong. The flag should have a name that says it means "full text is shown". Behavior must stay exactly the same.

The field `iss` starts as false. When xiaohua_string is longer than 60 characters, the setup code sets it to false, truncates tv_od_info to 60 characters plus "...", and appends either " <<收起" or " 详情>>" depending on the flag. The span's onClick flips it. If the flag is true, it truncates again and sets it to false. Otherwise it shows the whole xiaohua_string and sets it to true. In every case the label follows the new value. So the flag plainly means "the whole text is currently shown", and I'll rename it to isShowAll everywhere it is read or written. That covers the field declaration, the setup branch and both branches of onClick.

This is a rename only, so I won't touch the odd parts I notice along the way. For example, the setup truncates `info` but the length check uses xiaohua_string, and each branch re-tests a flag it has just set. Changing those would alter behavior and belongs in separate work. The field is package-private, so I still need to search the project for other uses of `iss` before renaming. Any test should confirm that tapping alternates between the 60-character preview with " 详情>>" and the full text with " <<收起", just as before.